When a user picks a CDN line in the change-CDN dialog, the line number sent is worked out from the row's position. Reordering or adding nodes makes rows switch the wrong line. Each row should switch to the line its own node stands for.

Today the click handler in ChangeCdnFragment calls BaseSocket.getInstance().changeCDNLine(userIdx, position + 2). So the first row sends 2 and the third sends 4, whatever node each row shows. The field comment on cdnNodes warns that reordering or inserting entries changes which line each row selects. That coupling is fragile. The handler already reads from displayNodes, so if that list is filtered or ordered differently from cdnNodes, the offset can point at the wrong line even without any edit to the list. Each CdnNode already carries a line value, so I send displayNodes.get(position).line. That ties the request to the node actually shown in the row and leaves row order meaning only display order. I rewrite the comment on cdnNodes to say this.

I keep the existing null return for displayNodes and the dismiss-then-callback order as they are. I still need to check that every entry in cdnNodes sets a line value that matches what the server expects, since the old offset of 2 hid any mismatch. A test should tap rows in a reordered or filtered list and assert that changeCDNLine gets each node's own line, not position plus 2.